The day-item binding class refers to drawables through a nested resource class named with a dollar sign, not the normal R class. That reference does not compile against the generated resources, so the module fails to build. The binding should use the standard resource references and build cleanly.

ItemDayBindingImpl imports com.valsaria.wannianli.R$drawable and uses R$drawable.calendar_select_bg and R$drawable.calendar_noselect_bg. It uses them when choosing the day container background from viewModelSelect. Java source refers to a nested resource class as R.drawable, not by a dollar-sign name, so this is probably the compile failure. I'll import com.valsaria.wannianli.R and write R.drawable.calendar_select_bg and R.drawable.calendar_noselect_bg. Aliasing the nested class under another import would only keep the unusual name around with no benefit.

Nothing else in the binding logic changes. The drawable is still looked up on every rebind through AppCompatResources.getDrawable, as the existing comment says, and the dirty-flag and mOffset handling is untouched. Other generated or hand-written classes in the project may use the same dollar-sign form, so I still need to search for R$ across the codebase. For verification, the module should compile, and a selected day should still show calendar_select_bg while an unselected one shows calendar_noselect_bg.